The CSV-reading utility class in ait.vn.utils is misspelled as "ReadCvsToRate". The typo makes the class hard to find when searching for CSV handling and looks sloppy to anyone reading the code. It should be spelled "Csv", with every caller and test updated so the game and its tests still build and behave exactly as before.

The utility that parses the level config, fish and obstacle probability tables, and item rates from the shipped CSV files is named ReadCvsToRate, with "Cvs" transposed. In GameLogicLayer it is imported and used twice through convertToFloatRate, once on probFish to pick a fish kind and once on rateItem[quarter] to pick an item. LoadingGameLayer calls readLevelConfig, probFish (for both prob_fish.csv and probObs.csv) and rateItem. The PlayRulesTest test calls the same methods. I am making this a straight rename to ReadCsvToRate. I am not adding a deprecated alias under the old name, because every caller is inside the project and two names for one class would only add confusion.

Java requires the file name to match the public class name, so the source file moves along with the class declaration. Each import and each qualified call in GameLogicLayer, LoadingGameLayer and PlayRulesTest switches to the new name, and no method signature or behaviour changes. I should still search the project for any other "ReadCvs" references, including in comments. The existing shippedCsvsGiveEveryLevelItsData test already exercises every public reader across all levels, so if it compiles and passes under the new name, the rename is proven.